The image picker in the online customer-service screen misbehaves when the media store lists pictures whose files no longer exist on the device. It should treat that case like having no images and show the usual "no images" message (gh_cs_online_not_img), which the user can dismiss to close the picker. Today it ends up with an empty "all images" group instead of saying there is nothing to pick.

In GHCsOnlineAction, the loop over media-store rows puts the "all images" group (keyed by gh_cs_all_img) into mGruopMap before it checks whether the file at that path exists. So even when every row points at a deleted file, the map still gets one entry holding an empty child list. Probably the picker decides whether to show the gh_cs_online_not_img dialog based on whether the map is empty, so it never shows it, and the user gets an empty group instead of the message. The smallest fix is to move the put after the parentFile.exists() check. Then the group is only added once a real file is found. Re-putting the same childList on later rows is harmless, because it is the same list under the same key. I prefer this to adding a separate "non-empty child list" check where the picker reads the map, since it keeps the map's meaning consistent: a group exists only if it has pictures.

The test should seed the fake Gallery provider with one path under external storage that doesn't exist, and mark storage as mounted. It then opens GhCsOnlineEditSelectImgActivity with where=1 and waits for the dialog. It asserts that the gh_msg text equals gh_cs_online_not_img, and that tapping gh_yes finishes the picker.